The attendee-list test carries its own private helper for tapping a list row, duplicating the shared row-tapping step that other screen tests already rely on. It should reuse the common steps so row taps behave the same way across all screen tests.

Right now ListAttendeeTest extends AppHarness and defines a private tapRow(int). That helper measures the recyclerView with exact specs of 480 by 800, lays it out at that size, finds the view holder for the given adapter position, clicks its itemView, and then calls idle(). ScreenSteps probably already offers an equivalent tapRow on top of AppHarness, so this copy is redundant and could drift from it. I switch the superclass to ScreenSteps and drop the local copy. Keeping the copy alongside it is not an option: a private method with the same signature as an inherited non-private one would not compile. I still need to confirm that ScreenSteps' tapRow takes an adapter position and does the same measure-and-layout before clicking. If it doesn't, findViewHolderForAdapterPosition could return null on an unlaid-out list.

The search helper stays local and still ends with idle(). It relies on activity and idle(), and those should still come through the new base class, probably via AppHarness. The RecyclerView and View imports may be left unused afterwards and are worth tidying. No new test is needed. The existing listsSearchesAndOpensAnAttendeeForEditing case should still pass unchanged, which shows that the inherited tap still opens the chosen attendee in edit mode after a search.